The shared view-lookup test helper `find` lives inside TopicDetailTest, so many unrelated test classes import it from that one test. That couples every suite to a specific test class. It should sit in a shared test utility location that any test can use without depending on TopicDetailTest.

Right now TopicDetailTest defines a public static `find(View, String)`. It returns the first shown TextView whose text contains the given string. It does a depth-first walk through ViewGroup children and returns null if nothing matches. Several other test classes statically import it from `com.zalnera.social.ui.topic.TopicDetailTest`. That works, but it means those tests depend on an unrelated test class, and moving or deleting TopicDetailTest would break them. TestServer is already a shared test rule, so it is a natural home. Moving `find` there keeps one copy. Duplicating it per class or starting a new utility class would add more moving parts.

I'll delete the method and the now-unused ViewGroup import from TopicDetailTest. TopicDetailTest then imports `com.zalnera.social.TestServer.find` statically. Every other test that used the old import has to be repointed to TestServer too. TestServer itself needs the method copied with exactly the same behaviour: only shown views match, the text match uses `contains`, and null is returned when nothing is found. The existing tests that call `find` should pass unchanged, which shows the behaviour carried over.